The music player manager exposes a boolean simply called "flag". Callers across the ASR engines, the service, the base activity and the music barge-in state cannot tell what it means. It should be renamed so the name says that it tracks whether the music screen is currently open.

Right now MusicPlayerManager keeps a private boolean named flag with setFlag and getFlag. The only writer appears to be MusicActivity, which sets it true at creation and false in onDestroy. So the value really means "the music screen exists". Readers use it to suppress wake-up tips in AsrEngine and HaloAsrEngine, to skip the screen-on timer in DMBaseActivity, to pick the music path in MusicBargeInState, and in two places in DMService. The comments in those callers have to explain it as "the music player's flag", which shows the name carries no meaning.

I am renaming the field to musicScreenOpen. The setter becomes setMusicScreenOpen, and the getter becomes isMusicScreenOpen, following the usual boolean naming. This is a pure rename with no change in behaviour. Every call site must be updated in the same change, or the build breaks. The DMBaseActivity comment should be reworded too. The other files are about to be updated in the same step. A quick search for leftover getFlag or setFlag calls on the manager is the main check. The compiler will catch any miss, so no new test is needed beyond the existing behaviour staying the same.